GpxFileRow stores the raw GPX filename in a field called ilabel, read through getILabel(). The name is unclear and hides that this is the actual file name used to look up GPX metadata. Callers reading the code misread what they get. The accessor should name what it returns, and all callers and tests should follow.

Today setLabel(String) first copies its argument into ilabel and then strips underscore runs from label for display. getILabel() returns that untouched copy, and the javadoc already calls it the "Original filename, as passed to setLabel". GpxSelect passes it to geoManager.getGPXMetadata, so it really is a filename and not a label. The confusing name is the whole problem. The behaviour is fine. I rename the field to filename and the getter to getFilename(), and leave the cleanup of the display label unchanged. I keep the setter's parameter named label because it still feeds both values.

This is a public method, so every caller has to change together. The metadata dialog in GpxSelect and the assertion in GpxSelectTest both use it. Other call sites probably exist and still need a grep across the project. The test should keep pinning that "a-b_c.gpx" comes back unchanged from getFilename() while getLabel() returns the cleaned "a-b c.gpx".